The attachment code relies on unexplained literals. It compares the SDK level against a bare 33 and requests storage permission with a bare request code 1. It also names a local variable in German ("teilBuch"). These make the code harder to read and let the request code drift away from the one the activity's permission callback expects. The code should say what it means while behaving exactly as before.

In AttachmentHelper, the chooser path checks `Build.VERSION.SDK_INT < 33` before asking for READ_EXTERNAL_STORAGE, and it passes the literal 1 as the request code to `ActivityCompat.requestPermissions`. The result of that request lands in the activity's permission callback, which presumably matches on the same number. A second, unrelated literal there would break the link silently. MainActivity probably already declares, or needs to get, a public `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` constant with value 1. I still need to look at that and make sure the callback uses the constant too. `Build.VERSION_CODES.TIRAMISU` is 33, so the guard is unchanged. The ButtonHandler check against 23 gets the same treatment with `VERSION_CODES.M`.

In `getVerseTitleByChapterAndVerses`, I am renaming `teilBuch` to `bookAndChapter`, because the value really is the book plus the chapter, for example "Joh 3". The split on "_" and the third-element access stay the same, including the throw when there are fewer than three parts. A test should check that "x_y_Joh.3" with verses "16" and "18" still gives "Joh 3,16-18", and that a null end verse gives "Joh 3,16".